Undo in the peg puzzle misjudges the board. The peg count it acts on comes from the board being left, not the one restored, so undoing back to the 14-peg position takes the wrong branch. When it does reach the 14-peg case, the hint display is not refreshed for the reloaded solutions either. Undo should treat the restored board correctly and show a current hint.

The undo routine pops the last rule off _rulestack and sets _pegcount from _countpegs() before it reverses the move through _buttonstate and _statearrayrefreshesboard. Undo puts one peg back, so the count it reads is one lower than the restored board's. The branch after it checks _pegcount==14 to pick between reloading precomputed solutions with _fill14userfiles(_starthole) and running _findusersolutions(). Undoing to the 14-peg board therefore reads 13 and searches, and undoing to a 15-peg board reads 14 and wrongly reloads. The fix is to count after _statearrayrefreshesboard, so the branch sees the board the user is actually looking at. Adjusting the count by one would depend on how a move changes pegs; counting afterwards does not.

In the 14-peg branch nothing refreshes the hint after the reload, so I'm adding a _hint1display(_userpuzzlecount) call there. I should still check whether _findusersolutions updates the hint itself, which would explain why only this branch needs the call. A test should undo back to the 14-peg board and confirm the precomputed solutions are loaded, undo stays disabled and the hint updates. It should also undo to other counts and confirm the search path runs.